GroupEditView can only be built when the caller already has a GroupInfo in hand. It also has no way to persist the group the user is editing. A caller that just wants a blank "new group" editor has to make its own GroupInfo and write the database code itself. It should be possible to open the view with only a Context and save the edited group from it. The first group a user ever creates should become the selected group.

Right now GroupEditView takes a GroupInfo through its constructors, and the fullest one is the four-argument form (context, groupInfo, something nullable, an int). The view edits this.groupInfo, but nothing in the class writes it back to storage. I'll add a Context-only constructor that delegates to that four-argument one with a fresh GroupInfo, null and 0. That keeps all initialization on one path and avoids duplicating setup. I should check that a default GroupInfo is a valid starting state for the input bindings.

For persistence I'll add a saveGroup method. It gets GroupDao through DatabaseManager.getInstance(getContext()).groupDao(). If getAllGroups() is empty, it marks the group selected with setSelected(1), so there is always a selected group, and then it calls insertGroup. These are synchronous DAO calls, so callers probably need to run saveGroup off the main thread. Room may reject main-thread queries depending on how the database is configured, and that still needs a look. A test should check three things: the first save into an empty table sets selected to 1, a later save leaves selected unchanged, and the constructor without a GroupInfo builds a usable view.